In the bubble item view, the two option buttons always show the same label. Both "bubbleOptionButton1" and "bubbleOptionButton2" display the text of the first entry in the "content" array, so the second choice never appears. If the content array is empty, building the button crashes with a NullPointerException.

Separately, the fallback background for a button without a gradient crashes with NumberFormatException when the real width or height is a decimal string such as "120.5". The other branches accept such values.

Each button should show its own option. A missing option should give an empty label, not a crash. Decimal sizes should work here as they do elsewhere.

In the NODE_TYPE_BUTTON case, the branches on mOptionButtonId call optJSONArray("content").optJSONObject(0) or optJSONObject(1) and throw the result away. setText then reads optJSONObject(0) again and calls optString on it directly. That is why both buttons show option 0. It also means that when index 0 is absent, optJSONObject returns null and the chained optString throws. I'll keep the selected JSONObject in a local, mOptionJson. It starts as option 0, so ids other than the two known ones keep their current behaviour. "bubbleOptionButton1" keeps option 0, and "bubbleOptionButton2" switches to option 1. Before setting the text I'll check for null and use an empty string. The alternative, skipping the view or throwing a clearer error, seems worse: a half-filled bubble is better than a crash, and the empty label matches what optString does for a missing key.

In the no-gradient fallback, setRadiis gets Integer.valueOf(getRealWidth()) and Integer.valueOf(getRealHight()). Those reject any string with a fractional part. The other branches go through Float, so I'll match them with (int) Float.parseFloat. That truncates toward zero, so "120.5" becomes 120. That is close enough for computing corner radii, and it keeps the int signature that setRadiis already takes. Rounding would be defensible, but consistency with the existing float-based branches matters more. Strings that are not numbers at all still throw, just as they did before.

Tests should check the following. A two-entry content array gives the two buttons different labels, and an unrecognised id shows option 0. "bubbleOptionButton2" with a one-entry array shows an empty label, and any button with an empty array does not crash. A button with no gradient and a real width of "120.5" builds its drawable without throwing.